The settings screen has blank spots. The back button in the top bar has nothing inside it, so users see an empty, unlabelled tap target. The "check for updates" row shows only the version text and has no headline saying what the row does. Both should show proper, localized content: a visible back arrow with an accessible description, and a readable title for the update row.

At present `SettingsScreen` builds a `TopAppBar` whose `navigationIcon` is an `IconButton` that calls `navController.popBackStack()`, but its content lambda is empty. The button still works if you happen to tap it, but nothing is drawn and screen readers get no label. Likewise, the `ListItem` for the update check has `headlineContent = {}`. Only `supportingContent` renders, showing `version.value`, so the row reads as a bare version string. The same empty-slot problem runs through other screens too, such as the web view's back and clear buttons and the downloads icon. Those are being filled in alongside this one.

The fix here is to put an `Icon(Icons.Default.ArrowBack)` inside the button, with its content description taken from `R.string.back`, and a `Text` inside the headline, taken from `R.string.checkForUpdates`. I use `stringResource` rather than hardcoded text so the labels can be translated. The `back` string is probably shared with the web view screen. I need to confirm that both string resources exist in the resources, or add them. A UI test should assert that a node with the "back" content description exists and pops the back stack when clicked, and that the update row shows its headline text.